Repository singletons are reached through Java-style `getInstance()` calls (and, for the image loader, `getInstanceLazy()`) scattered across presenters and activities. The repositories now expose their shared instance as a Kotlin property, so callers such as this subject video presenter must follow, or they won't compile.

This presenter gets its repositories in two places. It calls `VideoRepository.getInstance()` before `loadVideoData`, and `ResultRepository.getInstance()` before `postSubjectQuestionLog`. The singletons are moving to a property-style accessor, `instance`, and other presenters such as the calligraphy, key point, exam and course ones switch the same way. If this file kept the method calls, it would probably break once the old accessors go away. It would also stay inconsistent with the rest of the code.

The fix is a mechanical rename at each call site. I use `VideoRepository.instance` and `ResultRepository.instance` and leave the arguments, callbacks and `SubjectVideoActivity` casts untouched. I'm not adding a local wrapper or a compatibility method, because every caller is being moved together. Behaviour should stay the same as long as `instance` returns the same shared object that `getInstance()` did, which I still need to confirm in the repository classes. Tests that load video data and post a question log should still pass unchanged.